Several identifiers in the driver's metadata and statement code are misspelled: "Commited", "Uncommited", "Satified", "Calender" and "Emulatated". The spelling is wrong across the metadata cache, the result-set filter descriptor and the calendar-shifting helpers. That makes the code harder to search and read. Every reference should use the correct spelling, and behaviour should stay exactly the same.

In this file, cases 107 and 108 of the metadata-caching switch assign to supportsTransactionIsolationLevelReadCommited and supportsTransactionIsolationLevelReadUncommited. Those are cache fields declared in BaseImplDatabaseMetaData and read back in its own switch. They are inherited fields, so I can't rename them here alone. The declaration, the getter-side switch and this subclass assignment must all change together, or compilation breaks. The same applies to the other misspellings. allRestrictionsSatified is used in BaseStatement, applyCalender has three overloads in BaseData with callers in BasePreparedStatement and BaseDataTest, and getEmulatatedDatabaseMetaDataImplResultSet is private to BaseStatement.

I'm renaming outright instead of leaving deprecated aliases. These names are internal fields, a private method, and helper methods used inside the project, so aliases would only keep the typos alive. Whether anything outside the project calls allRestrictionsSatisfied or applyCalendar still needs a check. Behaviour doesn't change: the case numbers, the isolation constants passed in, and the Boolean.TRUE/FALSE mapping all stay as they are. The existing calendarShiftsWallClock test, using the new name, should still pass. It should still confirm the round trip, that nanos are kept, and that null input returns null.